The reset and refresh commands of the voting-with-signs plugin are meant to forget where the vote signs were placed, as well as zeroing the counts and clearing the voter list. Today they zero the counts and the voter list, but the stored sign places do not appear to be cleared. After a reset, placed signs probably keep their old slots, so a freshly placed sign may not start again at Vote 1. I want reset and refresh, from a player or the console, to clear the sign places the plugin actually uses, so every round starts clean.

The command handler has three branches that wipe state. Each one sets the `uuids` list back to its placeholder and then writes "world,0,0,0" into ten keys named `vws.signs.locations.Vote1` through `vws.signs.locations.Vote10`, then saves the config. The comment above those writes says their job is to reset the sign locations to 0,0,0 in world. I am not sure those are the keys where placed signs are recorded.

The slot names I intend to write are `Sign1` through `Sign10`, at the top level of the config, and I expect those are what the listener reads and writes when a sign is placed or clicked. I still need to check the listener to confirm this. If it holds, the current writes land in a part of the config nothing reads, so the "forget the places" half of reset and refresh does nothing. The stored places survive the command, and a new sign cannot take slot 1 again, because the plugin still thinks that slot is taken.

The fix is to point each of the three branches at `Sign1`…`Sign10`, using the same "world,0,0,0" sentinel, since the rest of the plugin probably treats that value as an empty slot. I thought about folding the ten calls into a loop or a shared helper, because the same block appears three times. But the rest of the file writes keys one by one, and I want this change to fix the key names only, not restructure the handler. A helper can come later if the duplication keeps causing mistakes like this one.

Some edge cases need a look. Existing config files already hold `vws.signs.locations.*` entries from earlier resets. I am leaving those alone and not migrating them. I should confirm nothing reads them, so they are just dead data. The sentinel uses the world name "world". If the listener resolves that string into a location, it must still treat 0,0,0 as free, and I should check it does. Counts stay under `vws.VoteN`, and the `uuids` handling in these branches is unchanged.

Nothing else in the handler should need editing. The messages and the `saveConfig()` calls stay as they are. The default config file may also list the old location keys, and if so it should probably match the new names. I'll check that rather than assume it.

For tests, refresh should be covered from both the console and a player. After a console refresh, `vws.Vote1` reads 0, and clicking the sign at 1,64,1 shows it as "Vote 1" with one vote, so the voter list really was cleared. Then a second sign placed and clicked gives `vws.Vote2` of 1. A player refresh prints the refresh message, zeroes `vws.Vote2`, resets `uuids`, and lets the same voter vote on sign 2 again. For reset, after zeroing `vws.Vote2`, another player's click on sign 2 should report one vote. A sign placed afterwards at 3,64,3 should come up as "Vote 1" with zero votes. That last check shows the old places are really gone, and it is the behaviour the wrong keys break.